The home tab's tests only check a bare feed and the error and retry path. Nothing checks a feed that carries every kind of module: a banner, hot games, an activity, a live module and a rank list. Nothing checks that the module entrances lead anywhere either. A regression in how the feed is parsed or laid out, or in where the "more" buttons go, would pass unnoticed. I want a test that loads such a feed and checks three paths: the match entrance opens the events list, the live module's "more" opens the full live list, and the top bar's button opens the list of all live modules.

The existing tests in this class start the app to MainActivity and look at the home page's texts. The last one checks the "检查网络" retry and then expects the room title "一起上分". None of them feeds the home-hot.html endpoint a response with several block types, so the carousel, hot game, activity, hot TV and hot rank blocks are never parsed together. None of them follows a tap from the home page to a second screen. That is the gap. The feed is the app's front door, and its module entrances are easy to break without anyone noticing.

I will write one more test method, not a set of small ones. The point is that the blocks coexist in one response and that each entrance works from the same rendered page. I will build a single response with block_key values yp_carousel_v3, yp_home_hot_game_v3, yp_activity_v3, yp_home_hot_tv_v3 (titled "热门直播", with living_num "1" and one room) and yp_hot_rank_v3. The image URLs will use the ${base} placeholder so they resolve against the test server. First I assert that "和平精英", "春季赛开赛" and "热门直播" all appear. That proves the game, activity and live blocks render.

Then come the navigations, each through AppScreens.startNext so the next activity is actually built and can be inspected. Tapping R.id.entrance_area should open ActiveListPageActivity showing "活动中心" and "春季赛报名". The live module's own more button I reach by finding the "热门直播" title, going to its parent, and looking up R.id.more_view there. That should open LiveLabelActivity with "全部直播" and "一起上分". Last, main.findViewById(R.id.more_view) should hit the top bar's button and open LiveModuleTotalListActivity listing "王者荣耀", "手游" and "和平精英". I pass a second of time there before reading texts, because that list probably loads after the activity starts.

The texts "春季赛报名" and "手游" are not in the feed I build. They have to come from responses the test server already gives for the events and module list endpoints, and I need to check those stubs exist and say exactly that. I also need to confirm that LiveModuleTotalListActivity resolves from this test. It is not among the imports I add, so it probably sits in the test's package or is already imported. Only ActiveListPageActivity and LiveLabelActivity need new imports.

The subtle edge is R.id.more_view. The same id appears inside the live module and, I expect, in the top bar. main.findViewById returns the first match in the hierarchy, so I must make sure that is the top bar's button and not the module's one, or the last step would silently reopen the live list. Scoping the module's button to the title's parent avoids the reverse mistake. The test should pin down which activity each tap starts and the key texts on each, not exact layouts or counts.